Permission and setting lookups come back as loosely typed maps, so every caller has to cast each value to Boolean, and a non-Boolean value would crash with a cast error. Callers should be able to read these flags as plain booleans without casting, while a missing key still counts as false.

In SellerMakeOrderProVM, flagMap is filled from authProvider.checkAuthList. Then each of isVip, refreshingFlag and processingFlag is read with `as Boolean?` and defaults to false. The nearby comment says a non-Boolean value counts as false, but a plain `as Boolean?` throws on a non-Boolean. Only a missing key really falls back to false. The same cast pattern appears in other order view models and in StatisticsFrag. The root cause is that the maps are not typed as holding Booleans.

I could switch each site to `as? Boolean`, but that keeps the loose typing and only hides bad data. I would rather have the maps carry Boolean values, so the compiler enforces them and the casts can go. Here that probably means flagMap's declared type and the return type of checkAuthList become Boolean-valued maps. Those declarations still need a look. The comments about casts and non-Boolean values will then be stale, so I should revisit them too. A test should check that a missing key gives false and that a true permission reaches each of the three fields.